The server list in the main screen sometimes animates or rebinds rows that have not really changed. Entries for the same country and hostname are not recognized as the same item after a refresh. The list should keep matching rows by their country and hostname content so updates stay smooth.

The diff callback in MainAdapter decides whether two positions hold the same item in its method `a`. It does this by comparing getCountry() and getHostname() with ==. Those are probably Strings, so == checks identity, not content. A refreshed list built from new objects, for example parsed from a fresh response, gives equal strings that are different instances. Because of that, matching items are reported as different, and the list removes and reinserts them instead of updating in place.

I'll compare content instead. I prefer TextUtils.equals over calling equals on one side because it handles nulls. If both values are null it returns true, and if only one is null it returns false without throwing. A missing country or hostname therefore can't crash the diff. The change needs only the TextUtils import. A test should feed two lists whose items have equal but separately built country and hostname strings, including a null case. It should expect the items to be reported as the same.